In the idiom game screen, two local variables have names that say nothing about what they hold. One is the list of up to six sampled idioms in the candidate-building code. The other is the per-character horizontal step used when animating characters into the label. Someone reading the candidate selection or the fly-in animation has to work out what each one means. I want both renamed so their purpose is obvious, with no change to behaviour. This keeps the shuffle, candidate and animation logic easier to maintain.

Today the candidate-building code puts at most six idioms into a list named `words1`. If `words` holds six or more, it shuffles `words` with `rng` and takes the first six; otherwise it takes them all. That list then feeds the loop that adds each idiom to `candidates` and splits it into characters with `Splitter.split`, and it also feeds the debug log after "本字相关的成语:". Further down, the animation code divides the last label's width by 4 and stores the result in `width3`. The comment there explains it as one step per character, and `Actions.moveTo` uses it as `xy1.x + i * width3`. Neither name says what it holds. `words1` reads like a stray copy of `words`, and `width3` looks like a third width rather than a step.

I'll rename `words1` to `picked` and `width3` to `step`. Both are local variables, so the only places to touch are their declarations and their uses in the same method bodies: two `addAll` calls, two for-loops, and the single `moveTo` call. I'm not adding a helper or pulling out a named constant for the 4 or the 6. The existing comments already explain those numbers, and wider restructuring would make a cosmetic change riskier than it needs to be.

Before renaming, I have to check that neither new name shadows or collides with another local, parameter or field in those scopes. There's no new behaviour, so no test is needed beyond making sure it compiles. A quick manual check should still show the same candidate selection, the same log output and characters landing at the same x positions.